The city search screen no longer builds against the reworked ad and annotation modules. It still refers to the old ad callback package, the old listener method, the old device ad flag and the old annotation package. It needs to compile again and keep its interstitial ad behaviour, like the other screens being moved over.

Right now the city search activity imports AdCallbacks from adevent. It marks the onCreateContent bundle with a uf00 annotation from a package named u1fc7, whose purpose is unclear. showInterstitialAd returns early when ServiceManager.getDeviceInfo().getVideoAdService() is false. Otherwise it calls showAd with an AdSlotConfig with the text "clickTab_interaction" and passes an AdEventListener whose onStateChanged(boolean) is empty. The other screens (identify, thermal camera, OCR export dialog, count result) now use ads.AdCallbacks, override onComplete, and use app.metadata.uf00. So this file is left pointing at names that are going away.

I considered a compatibility shim in the old package, but the sibling screens switch directly, so I do the same. I point the import and the annotation at the new packages and rename the override to onComplete. The body stays a no-op. I swap the gate to isAdEnabled(). I should confirm it carries the same meaning as the old flag, because the early return decides whether any interstitial appears. The remaining null check on the banner ad service is untouched. A test should pin that no ad is requested when the flag is false, and that the "clickTab_interaction" slot is used when it is true.